Several settings screens read their intent extras using hand-typed string literals, "SETTINGS_KEY" and "TAB_NAME". The sender and these readers could drift apart through a typo or a rename, and the extras would then silently arrive as null. The reading side should use one shared definition of these key names so every screen stays in step with the code that launches it.

Right now SettingsContentActivity pulls settingsKey and tabName out of its intent with literal strings. CustomIconsActivity and SavedTimelineActivity do the same with their own copies. Nothing ties these literals to whatever puts the extras on the intent. A mismatch would not fail at compile time. It would just produce a null extra, and in this activity a null key falls back to "unknown", so the screen would quietly be configured as settings_unknown.

The extras are most likely produced by SettingsFragment, though I still need to check how it builds the intents. So I am putting public constants SETTINGS_KEY and TAB_NAME there and switching all three activities to read through them. That keeps one source of truth without adding a separate keys class. The constant values must stay exactly "SETTINGS_KEY" and "TAB_NAME" so existing launches keep working. The fragment's own putExtra calls should use the same constants, and I still need to check those calls. A test should confirm that an intent built by the settings screen delivers both values to each activity.